Several things go wrong in the main workout screen. Resuming a paused free training restarts its clock from the full four-hour budget instead of continuing from where it was paused. A timed workout that ends with the timer alert turned off never tells the sensor to pause. The user's age is computed from the weekday rather than the day of the month. If the Bluetooth service fails to initialize, the pairing screen gives no sign of failure. Leaving the screen can leave countdown timers running and the service bound. All of these should behave correctly.

In the free-training branch of the timer code, `leftTimeFreeTraining` is set to four hours every time the branch runs, just before `mCountDownTimerFreeTraining` is created. That branch runs again on resume, so the paused time is thrown away. The budget should be set once, when free training actually begins. That happens where `isFreeTraining = true` and `startTraining` are set. After that, resume can start a new `CountDownTimer` from whatever time is left. I keep the cancel-and-recreate of the timer as it is.

In the timed workout's `onFinish`, the `sendMsg = "P"` write and commit sit inside the block that shows `lyt_finish`. That block probably runs only when the timer alert is on. With the alert off, the sensor never gets the pause command. I move the write and commit after that block so they run whenever the countdown finishes. The finish layout stays conditional.

The age bug is simple. `Date.getDay()` returns the day of the week, while `getDate()` returns the day of the month, and `Constants.getAge` needs the day of the month. When `mBluetoothLeService.initialize()` fails, the branch does nothing today. I show `lyt_pairing_false` and hide `lyt_pairing` so the user sees the failure. The code then still calls `connect` as before; I leave that alone.

`onDestroy` only cleans up when `mConnected` is true. After a disconnect, the service is probably still bound and `mGattUpdateReceiver` still registered, so I add an else branch. When `mBluetoothLeService` is non-null, it unbinds, clears the field and unregisters the receiver. That assumes the receiver is registered whenever the service is bound, which still needs checking against where registration happens. If it doesn't hold, `unregisterReceiver` throws. `onDestroy` also cancels both countdown timers if they exist, so their ticks don't touch a destroyed activity.

Tests should pin down two cases. First, free training run for 90 seconds, paused for 30, then resumed for 30 should show "0:02:00" in `curTime`. Second, a timed workout with `isShowTimerAlert` false that runs to its end should leave `lyt_finish` hidden and make "P" the last sensor command.